The app's logging class is called ChargeCalculator, but it has nothing to do with charges. It only writes lines to android.util.Log and shows messages to the user. The misleading name confuses every caller. Rename it to something that says what it does, and keep its behaviour unchanged.

Today AccountRemindsByUserLoader passes a new ChargeCalculator into the LoggingOnSubscribe constructor, together with the failure prefix "getAccountReminds failed -> ". The class's own doc comment admits it is "the app's log, despite its name". Every line it writes goes to android.util.Log under the TAG "Accounting". A message with args is formatted with String.format. showMessage also tells the user. The name suggests billing logic, so anyone reading a DAO field named helper or logger of type ChargeCalculator has to check what it really does.

A thin Logger wrapper or subclass could sit beside the old name, but then both names would live on. Renaming the class itself to Logger is cleaner, and I can drop the "despite its name" wording from its comment. Because this is a pure rename, every call site has to move with it. The LoggingOnSubscribe constructor parameter changes, and so do the DAO fields, SignatureService, BaseToolbarActivity, ApiClient, the error actions, FormCurveActivity, and this loader's import and constructor call. The other LoggingOnSubscribe subclasses probably pass a ChargeCalculator too, and they still need a look. A test should check that the loader still logs through Logger with the same failure prefix and TAG.